The onboarding screen no longer compiles against the current base fragment and view model. The base toolbar fragment now asks whether a screen is immersive through an overridable function rather than a property, and the onboarding steps are now named by number (step 1 to step 4), not spelled out. The onboarding fragment should build again and still show the right Lottie animation for each step, phone and tablet alike.

Today OnboardingFragment declares isImmersiveScreen as an overridden Boolean property set to true. It picks the step animation with two when expressions over OnboardingViewModel.Step. On tablets, TWO maps to screen2tablet, FOUR maps to screen3tablet, and any other step falls to an else branch. On phones, ONE through FOUR map to screen1 through screen4. The base class now exposes isImmersiveScreen as a function, so the property override no longer matches. The Step enum's constants now read STEP_1 through STEP_4, so every branch except the tablet else points at names that no longer exist. These are the only two reasons it fails; the behaviour itself is fine.

So I override isImmersiveScreen() as a function that returns true, and I rename each branch to the numbered constant. I keep each resource exactly where it is: STEP_2 to screen2tablet, STEP_4 to screen3tablet, and the else branch untouched. The comment above the phone when expects a non-null step and full coverage, so I keep that when exhaustive with no else. If Step ever gains a fifth value, the compiler will then flag it. Whether the Step enum actually has only these four constants now still needs a look in the view model. A small test should pin, for each Step on phone and on tablet, the raw resource chosen, including tablet steps 1 and 3 going through the else branch. It should also check that the fragment reports itself as immersive.